The user info signature algorithm setting on OAuth2/OIDC client applications treats "none" as its unset value. The sibling algorithm settings treat "default" as unset. Because of this, an administrator cannot explicitly choose no signing for user info responses: picking that value looks the same as leaving the field alone. It is neither saved nor passed to the OIDC client registration. The user info signature algorithm should behave like the other signature settings. Leaving it unset should mean "use the default", and an explicit choice of none should be kept and applied.

In the application configuration class, every algorithm attribute is declared with a default value in the attribute definitions. Each also has a field initializer, a fallback when reading XML, and a comparison value when writing XML. The main signature algorithm and the request object signature algorithm use SignatureAlgorithm.DEFAULT in all four places. The user info signature algorithm uses SignatureAlgorithm.NONE in all four. The code that builds the OIDC settings follows the same rule: it calls setUserInfoSignatureAlgorithm only when the client value differs from NONE.

Because NONE is the sentinel, it carries two meanings at once: "not configured" and "explicitly no signature". On write, setAttributeNS leaves the attribute out when the value equals the given default. An explicit NONE is therefore never written, and it reads back as NONE. The mapping code then skips it, so the OIDC side never learns that the administrator asked for no user info signature. DEFAULT exists in the enum and is the sentinel for the other signature settings. For user info, though, it is treated as a real value that gets written out and forwarded.

The fix is to make DEFAULT the sentinel for the user info signature algorithm in all four places in this class. The guard in the OIDC mapping must change at the same time, so that it forwards any value other than DEFAULT. Those five spots have to agree. If only the configuration class changes, an unset field becomes DEFAULT and then gets forwarded as though it were an explicit choice. If only the mapping changes, NONE is still swallowed when the XML is written. One alternative is to keep NONE as the sentinel and add a separate flag for "explicitly none". That would make this setting different from its siblings for no benefit, and the enum already has the value meant for this role.

Existing stored configurations need some thought. If the attribute was absent, the stored value used to be NONE and never reached the OIDC object. It now reads as DEFAULT, which the mapping also skips, so those clients still get no explicit user info algorithm. An attribute stored with a concrete algorithm reads and forwards as before. An attribute stored explicitly as DEFAULT was previously forwarded to the OIDC settings, and now it is not. That is probably harmless, since DEFAULT presumably means "let the server decide", but the OIDC side's handling of an unset value still needs a look. A new explicit choice of NONE will now be written to XML and forwarded.

Other places may also compare the user info signature algorithm against NONE or treat NONE as unset. Examples could be admin UI code, copy or clone logic, or the code that reads the value back from OIDC settings into the configuration. Those need to be searched and aligned. The key management and content encryption settings for user info keep their current sentinels, and I am not changing them here.

Tests should pin down four cases. First, an application element with no user info signature attribute reads as DEFAULT, writes back without the attribute, and leaves the OIDC user info signature algorithm unset. Second, an explicit NONE writes the attribute, reads back as NONE, and is passed to setUserInfoSignatureAlgorithm. Third, a concrete algorithm survives the round trip and is forwarded. Fourth, a newly constructed application starts at DEFAULT.